The test comments for the in-meeting screen still start with internal milestone labels such as "M7:", "M10:" and "M11:". These labels mean nothing to later readers and go stale as plans change. The comments should simply describe the behaviour each test checks.

The Javadoc on MeetingActivityTest and on two of its tests begins with a milestone tag. That covers the class comment about joining the channel and switching the microphone through the server, the screen-share test comment, and minimisedMeetingFloatsAndReopens. The sentences after each tag already say what behaviour is being checked, so the tag adds only a reference to a planning schedule. That schedule is not part of the codebase, and the tags will mislead once milestones are renumbered or finished. I am dropping the prefix and capitalising the first word, and leaving the rest of each sentence as it is.

This is a comment-only edit. Test logic, annotations such as @RunWith(RobolectricTestRunner.class), and assertions stay untouched, so no new test is needed, and the existing tests should behave exactly as before. Other test files likely carry the same kind of prefixes and probably need a look so the cleanup is consistent across the suite.